The dispatch runnable still carries branches for kinds 6, 7, 15, 16, 17, 19 and 20. Nothing constructs a runnable with those kinds, and the fragments and adapter those branches cast to (BaseFragment, ProfileFragment, FennoVikFragment, BeneficiaryChoiceFragment, DialogOptionAdapter, CmucFormFragment, PasswordFragment) are no longer part of the build. The file therefore drags in imports for classes that aren't shipped and keeps dead code that can't be exercised. Those kinds should go so the file only depends on screens that exist. The remaining kinds must behave exactly as they do today, and the class documentation should say which kinds were dropped.

Right now `run` switches on `kind` and casts `target` to a different class in each branch. Kind 6 writes a BaseFragment's `savedState` into its header store and then nulls it. Kind 7 refreshes a ProfileFragment controller. Kind 15 announces a string on a FennoVikFragment binding, guarded by a context check. Kind 16 re-enables a button on BeneficiaryChoiceFragment. Kind 17 marks a DialogOptionAdapter's second data as resolved and notifies it. Kind 19 scrolls a CmucFormFragment's NestedScrollView. Kind 20 focuses the login field on PasswordFragment. Each of these needs an import of a class that isn't in the build anymore. That is the real problem: the file can't compile cleanly against the current module set, and it keeps code nobody can reach.

I want to delete the branches outright rather than leave stubs or an explicit "unsupported" branch. Since nothing creates those kinds, a stub would only keep the numbers alive as if they meant something. I'm keeping the numbering of the surviving kinds unchanged, not compacting it, because any call sites that build runnables with 5, 8, 21 and so on must keep working as they do. That leaves gaps in the sequence. I'll note the missing kinds in the KDoc so a reader doesn't wonder where 6, 7, 15–17, 19 and 20 went.

For edge cases, a runnable constructed with one of the removed kinds would now fall through to whatever the `when` does for unmatched values. I still need to check how that fallback behaves and confirm, with a project-wide search for each of these constants, that there really are no constructors using them. Kind 18 has no branch at all; the code goes straight from 17 to 19.

Cleanup comes with the removal. The imports used only by those branches go away: RelativeLayout, NestedScrollView, PasswordBinding, the two fennovik fragments, CmucFormFragment, DialogOptionAdapter, PasswordFragment, BaseFragment and ProfileFragment. Anything still used by other branches stays, such as TextView, View, PhoneEditFragment and EmployeurFragment. I have to be careful that no surviving branch quietly relied on one of the removed imports. Compiling the file will tell me. No other source file should need edits if the search comes back clean.

For tests, I'd pin down that the remaining kinds still dispatch to the same behaviour. For example, kind 5 still loads the emoji font, kind 8 still scrolls the phone form to the top, and kind 21 still acts on EmployeurFragment. A test should also check that a runnable given a removed kind doesn't crash on a cast to a class that no longer exists, but simply does whatever the unmatched path does.